The user facade test checks that a user with per-agent permissions sees only the disk safes they are entitled to. It does not check policies. A user who holds only the POLICY permission on one agent, and only DISK_SAFE on another, should see exactly the policies that belong to the first agent's disk safe and none from the second. We want that visibility rule covered in this test, so that a regression in permission-filtered policy listing for users gets caught.

The scenario already builds three agents for the power user. `granted` carries `GrantedAgentPermission.DISK_SAFE` and `policiesOnly` carries `GrantedAgentPermission.POLICY`. It creates a disk safe on each, and asserts that `DiskSafeFacade.getDiskSafesForUser(power)` returns only the `visible` safe on `granted`. The safe on `policiesOnly` is created but never kept, so nothing checks that the POLICY grant exposes anything, or that DISK_SAFE alone does not expose policies.

I'll keep the second disk safe in a variable, `ofPolicies`. Then I attach a policy to each safe through `ControlTestServer.newPolicy(cdp, ...)` and keep the one on `ofPolicies`. Having a policy on `visible` as well is the important negative case. The user can see that disk safe, but has no POLICY permission on its agent, so its policy must not show up. Putting policies only on the permitted agent would miss that.

The assertion calls `PolicyFacade.getInstance().getPoliciesForUser(power)`. It checks that the list has exactly one entry and that its id matches the expected policy. I compare ids rather than whole objects because the facade probably returns freshly loaded instances whose equality I haven't checked. This needs a `List` import and a `Policy` import. I'm assuming `ControlTestServer.newPolicy` exists and returns a persisted `Policy`; that needs a quick check before relying on it. The existing agent-visibility assertions stay as they are, and adding policies shouldn't affect them.